Across the codebase, the app configuration object is imported under the alias AppConfig3 rather than its own name, AppConfig. In the base fragment every lifecycle debug-logging guard refers to AppConfig3.DEBUG, and the same alias shows up in many view and component classes. The alias makes no sense to a reader, hides what the object really is, and makes searching for uses of AppConfig unreliable. All uses should refer to the configuration by its real name, with no change in behaviour: the same debug-only logging, toasts and exceptions as today.

Right now the base fragment imports unnamed.AppConfig under the alias AppConfig3. It then reads AppConfig3.DEBUG to decide whether to write the ">>>" lifecycle log lines in onAttach, onCreate, onResumeFragment, onPauseFragment, onDestroy and onDetach. The onCreate guard also covers the warning that a fragment has no Display Mall set. Nothing here needs an alias. No other import in the file seems to be named AppConfig, so the alias is just noise. It also makes a plain search for "AppConfig." miss these uses.

The fix is to import AppConfig under its own name and point every guard at AppConfig.DEBUG. The other choice would be to keep the alias and only tidy up around it. That would leave the same confusion in every file that copied the pattern, so I'd rather remove it everywhere. The same alias appears in FlexView, StickyLayout, SCStickyLayout, ButtonComponent, LabelComponent, MainTutorialFragment, WebTitleBarView and the GNB view. Those need the same edit, including the one comment in LabelComponent that names AppConfig3.DEBUG, and WebTitleBarView's read of SEVER_MODE. The GNB view also imports StringUtils as ColorUtils2, which is just as misleading, so I'll drop that alias too and call StringUtils.toColorIntSafe directly. Other files may carry the alias as well, so I need to sweep the whole project for "as AppConfig3".

The edge case to check is a name clash. If a file already imports or declares something else called AppConfig, the unaliased import won't compile or will resolve ambiguously. The compiler will catch that, but I should look at each touched file's imports. The other aliases in this file, such as AnimationMutex as AnimationSpec and SsgPrefs as AppPrefs, stay as they are. I'm not widening the scope to them.

Behaviour has to stay the same. Each guard keeps its condition and body, and only the qualifier changes. There's little to unit-test. A successful build is the real check, along with a search that finds no AppConfig3 references left. If I want a check, a debug build can confirm the lifecycle logs still appear. A release build can confirm that StickyLayout's single-child toast, ButtonComponent's exception and LabelComponent's exception stay quiet.